When trimLogFile in FileLogger hits an I/O error partway through reading or rewriting the log, the input or output stream is left open, which leaks file handles. Each stream should always be closed whether or not the read or write succeeds.

Right now trimLogFile opens a FileInputStream, reads the whole log into a byte array sized from logFile.length(), and then calls close by hand. Later it opens a FileOutputStream in non-append mode, writes the trimmed content, and closes it by hand as well. If read or write throws, control jumps straight to the catch for IOException. The close call is never reached, so the descriptor stays open until garbage collection. On some platforms an open handle can also get in the way of later writes to the same file.

I'll wrap each stream in its own try-with-resources block, which closes the stream on both normal and exceptional exit. The outer catch still handles failures the same way. I'm allocating the array before opening the input stream so the stream's scope stays tight. I considered adding finally blocks with null checks, but that is wordier and a failing close would hide the original exception. With try-with-resources, a failing close is attached as suppressed to the main exception. This change does not touch the single read call, which may return fewer bytes than requested. A test should make the read or write fail and then check that the stream got closed.